On the my-messages screen, once the activity has been recreated (for example after a rotation), the inbox/sent filter buttons stop working. Pressing the sent button leaves the visible list showing received invitations. Both filters should keep switching the list that is actually on screen after a recreation.

MyMsgActivity builds its fragments in initData and keeps them in listFragment, and the pager adapter's getItem returns entries from that list. The filter buttons act on those same references. After the activity is recreated, though, FragmentPagerAdapter probably finds the restored fragment in the FragmentManager by its tag and shows that one. It would not ask getItem, so the fresh fragment in listFragment is never attached. The buttons then update a fragment nobody sees. My fix is to override instantiateItem: I call super, then store whatever fragment comes back in listFragment at that position. This keeps the list pointing at the fragment on screen, whether it was just created or restored. It needs the ViewGroup import.

The alternative is to stop passing freshly built fragments on recreation, or to look each one up by tag in the button handlers. Either would mean reworking initData and every click path, while the instantiateItem hook fixes all of them in one place.

The test recreates the activity with two invitations, one in each direction. It waits until the shown MyMsg1Fragment lists only the received invitation. Then it clicks m_right2 and checks that the same fragment now holds exactly the sent invitation.